The app start test collects native module names through an unclear helper, `N_2.a`, instead of asking each package for its modules directly. Its header comment also uses the cryptic labels "J1" and "J2". The test should read plainly: list each non-main package's native modules by name, and describe itself in ordinary words.

Right now `AppStartTest` builds a `BridgeReactContext` from the app and takes the packages, skipping `MainReactPackage`. For each remaining package it calls `N_2.a(it, context)` and maps each result's `name`. I can't tell from here what `N_2.a` does. It is an opaque entry point, and the test depends on it only to turn a package into module names. `ReactPackage` already offers `createNativeModules(context)`, which returns the modules and their names. Calling that on each package says what the test means and lets me drop the `com.facebook.react.N_2` import. Whether `N_2` is used anywhere else probably still needs a look before anyone removes it. The doc comment's "J1 start and J2 packages" becomes "App start and its packages", and the note that `mainProcessStart` is the README's start command stays.

One edge case: `createNativeModules` might return different modules than `N_2.a` did for some package. A lazy or TurboModule package could, for example. The module list the test prints is the thing to compare. The package-order assertion against `MainReactPackage`, `ExtraPackage`, `LegacyStorageMigratorPackage` and `VPNManagerReactWrapperPackage` does not change.